Callers of the activities' binding and weak references currently have to cast the results by hand, for example wrapping `getBinding()` in `ActivityWebviewBinding`. This is noisy and easy to get wrong. Those accessors should return the concrete types, so call sites read plainly with no casts.

In FullscreenChromeClient, `onProgressChanged` casts `activity.getBinding()` to `ActivityWebviewBinding` before it touches `progressBar`. `onShowFileChooser` casts `activityRef.get()` to `Activity` only to compare it with null. Other places repeat the same pattern: WebViewPageClient, ProgressWebChromeClient, DetailClickHandler, AboutVersionClickListener and ReaderClickHandler. The cause is probably that `getBinding()` and the weak references are declared with a raw or overly general type. Every caller then has to narrow the type again.

I'll make the binding accessor and the references generic, typed per activity. Then I'll drop the casts at every call site. Adding a typed helper beside each activity would also work, but it would keep the untyped accessor around. Behaviour stays the same: the `isDestroy()` guard and the null check on `activityRef.get()` remain. The null check is now simply uncast. The other affected classes, and any further ones, need the same cleanup. A compile check is the real test. A quick run should still confirm that progress updates and the file chooser work as before.